On the edit-plan screen, customers added through the customer picker come back already ticked for deletion. The delete counter then includes them, and pressing delete removes the customers just added along with the ones the user chose. New rows should arrive unticked.

In this screen, the check flag on each CheckableCustomer in planItems means "picked for deletion". When the picker returns, every new CustomerModle is wrapped and given setChecked(true). The code comment says this is so that the confirm path in mode 0, which sends only checked rows, saves them. That reuses one flag for two meanings. The delete button's count and action then treat freshly added customers as marked for removal. If a user ticks one existing customer, the counter is higher than one, and pressing delete wipes out the new additions as well. The simplest fix is to create new rows with the flag false, so the flag again means only what the user ticked.

The mode 0 branch still needs a look. With new rows unchecked, it no longer picks them up just because they are new. I will reword the field comment and the mode 0 comment so neither claims that picker rows arrive checked.

The test should cover this sequence:
1. Add a customer through the picker.
2. Tick the plan's first existing row and check that the button reads 删除(1).
3. Delete that row and confirm.
4. Check that the stored customerCodes hold only the added customer.